When the SQL Server vendor loads the catalog list and a SQLException is thrown partway through, the connection and result set are never closed and leak. They should be released whether the catalog loading succeeds or fails, so repeated failures don't exhaust the data source.

Right now the method gets a connection from getDatabase().getDataSourceConnection(), iterates getCatalogs(), and closes rSet and conn only at the end of the try block. If getMetaData(), next(), getString() or anything inside the loop throws, control jumps straight to the catch, which just logs via Logger.error. The close calls are skipped, so the connection probably never goes back to the pool. The comment already says a failure leaves a partially populated root in place, and I'm keeping that behavior.

I'll declare conn and rSet as null before the try and move the cleanup into a finally that calls ResultSetUtil.close and ConnectionUtil.close. I'm assuming those helpers tolerate null and swallow their own close exceptions, which matters when the connection was never obtained; that still needs a look. Try-with-resources would also work, but the helpers keep this consistent with the rest of the code. A test should force getCatalogs or next to throw and check that both close methods are still invoked.